The looping top-picture gallery crashes whenever its image list is empty, for example before data loads or when the server returns no pictures. An empty list should simply show no rows. The screen should not throw an exception.

Right now `getCount` in `IndexToppicAAdapter` always returns `Integer.MAX_VALUE`. That near-endless count is what lets the gallery scroll in a loop. `getView` then folds each position back into range with `position % list.size()`. When `list` is empty, the gallery still asks for views because the count is huge. The modulo then divides by zero and throws, which the existing comment already admits.

I could guard inside `getView`, but `getView` has to return a view for a position that has no image, so there is nothing sensible to hand back. The better fix is to report a count of 0 when `list.isEmpty()` and keep `Integer.MAX_VALUE` otherwise. With no rows, the gallery should not call `getView` at all, and the comment's warning about the empty-list throw can go.

A test should pin down that `getCount` is 0 for an empty list and stays `Integer.MAX_VALUE` for a non-empty one. I should also check that whatever fills `list` later calls `notifyDataSetChanged` so the count refreshes.